ActivitySearchMsg no longer compiles against the current project layout. It imports UserInfo2 from app.core.data.db.model and FileUtils from support.util, but both classes now live elsewhere. It also reads displayName and avatarUrl from user info objects that now expose userName and userIcon. The search screen needs to build again and still show each result's name and avatar correctly.

The activity still points at two packages that the rest of the codebase has left. The new recent-sessions fragment already imports app.db.model.UserInfo2 and app.util.FileUtils, so the search activity should use those locations too. The same goes for user fields. ChatHistoryFragment now reads holder.userInfo.userId, userName and userIcon, so UserInfoHolder's payload carries those names. In getIconResult I currently copy event.userInfo.displayName and avatarUrl into each matching search row. When building messages I copy cache.avatarUrl and cache.displayName from UserCache's loadUserInfo result. Those sources now need to be userName and userIcon.

The target side does not change. ChatMessage still has displayName and avatarUrl, alongside its own userName and userIcon. So I keep writing into displayName and avatarUrl, which the search adapter probably binds to, and only change what I read from. I'm not renaming the ChatMessage fields to match, because the new recent fragment and other code likely rely on them. The matching by sessionId against userInfo.userId is untouched. The other branch that fills cache, the one before the else, isn't part of this and still needs a look, as does whether SearchMsgAdapter reads the right fields. A useful check is that a UserInfoHolder event for a session updates that row's displayed name and avatar and leaves other rows as they were.